Eq on Type probably doesn't work today, because the unification it relies on, unifyDirectional, fails at run time saying it is not part of this build. Two separately built equal types should compare equal, and differing types should compare unequal. Type checking depends on this comparison.

The function behind unifyDirectional throws a SilverInternalError stating it is not part of this build. Any caller that needs it fails, and equality on types probably goes through it. I am giving it a real body. It walks both types and collects (TyVar, Type) bindings, with a variable in the first type bound ahead of one in the second. A variable that is already bound has to unify again against its earlier binding. Nodes match when they have the same production name and the same number of children, and then their children are compared. Lists match element by element, and their lengths must agree. The result is a goodSubst, or a badSubst that keeps whatever bindings were found before the conflict.

In TypeJobsTest I need a test that builds an applied nonterminal type twice on its own, a:Foo applied to int. The Eq Type instance's eq should return true for those two. It should return false for Foo applied to int against Foo applied to string. That pins down equality of structure rather than equality of object identity.